The test that taps a list row and checks that the seek bar follows playback is slow and only checks the time label. The row-tap test should wait on the label more efficiently, and it should also confirm that the seek bar's progress has actually advanced.

At present the test advances the looper by 3000 ms and then polls up to 50 times for tvCurrentTime to read "3 : 0". Each pass calls idle(100) and then a private sleep() helper that wraps Thread.sleep(20) and turns InterruptedException into an AssertionError. The real cause of the wait is the polling thread: it sleeps about 100 ms of real time between reads and then posts its progress. Advancing the main looper's clock does not speed that thread up. What the loop needs is to give real time to the background thread and then run whatever it posted. The extra idle(100) on each pass adds nothing and only moves the scheduler clock further.

I will change the loop to call Thread.sleep(20) and then idle(0), and have the test method declare throws InterruptedException. That lets me delete the wrapper helper. After the loop I will assert seekBar.getProgress() == 3000 before the label check, so the test covers the seek bar claim in its name. The final idle(125000) stays as it is so the track ends and the polling thread stops.